In the photo book designer, a tap on a page is sometimes dropped when it should open the page editor or ask for a photo. Two cases matter: tapping the same photo again after closing the page editor, and tapping the empty photo slot on the front cover after its editor closes. The designer should ignore a tap only if it comes within 600 ms of the last handled one, with that gap measured by the wall clock. A user who pauses that long before tapping again should always get a response.

The touch handler keeps three times: `downTime`, set on the down event, and `lastHandledTime`, set after `onPageTouched` runs for message 0 (single tap) or message 1 (long press). The third is the current time it compares them against. All of them come from `SystemClock.uptimeMillis()`. A tap counts only if the up event arrives within 150 ms of the down, and a delivery is dropped if it comes less than 600 ms after the last handled one. The uptime clock does not count real waiting in every environment. In the test setup it is probably held under the framework's control, so a real pause of 600 ms before the next tap does not move it. The second tap is then seen as too soon and silently dropped.

I want the 600 ms gap to mean elapsed wall time, so I am moving every one of these readings to `System.currentTimeMillis()`. `downTime` and the check against it at the up event have to move together with `lastHandledTime` and both of its checks. If one stored time is on one clock and its check is on the other, the subtraction is meaningless and every tap would be dropped or accepted. The messages themselves still travel through the handler as before. Only our own stored times change clocks. The doc comment on `handleMessage` says the times are uptime, so that sentence has to go. One weakness I am aware of: a user changing the device clock can distort a single comparison.

The tests should pin down both paths. In the edit-page test, each session should wait 600 ms, then tap photo 4 and expect the editor for "Page 3" to open, twice in a row. A second test should close the editor on the front cover, check that the cover lies on screen, wait, tap slot 0, and expect the photo picker to start.